The summary management tool has no summary advisor. Users cannot pick fact tables, set a storage budget, and get materialized-view recommendations that they can review and implement. It should be offered as a wizard that opens from the database tool's command on a selected table, with all of its text coming from the tool's message bundle.

Today the VtosSMUIMsg bundle holds only the existing summary-management labels, such as DIM_COMPONENT, DISPLAY_NAME and DESCRIPTION. The new wizard pages look up all of their text through MessageProvider keys. That covers the page titles, the prompts for the fact-table list and the storage field, the refusals for an empty selection or a bad storage value, the failure alert, and each recommendation line. So the keys have to exist here, or the lookups come back empty. The recommendation page builds the action label as "SUMADV_ACTION_" plus r.action, so I need one entry for each action value 0, 1 and 2: Create, Drop, Keep. I am assuming those are the only codes the advisor returns, which I should still check.

The formatted strings use MessageFormat placeholders. SUMADV_RECOMMENDATION takes the rank, action, view name, storage bytes and gain. SUMADV_RECOMMEND_FAILED takes the error message. The placeholder count must match the arguments the page passes. The bad-storage text has to say "greater than 0", because the page refuses values of 0 or below. A UI test should check that the first page lists SCOTT.SALES, that an empty choice is refused, and that the run failure appears in the alert text.